When a login risk check passes, the account info is built through single-letter builder calls on an unclearly named account SDK class (`b().a(userId).c(passToken).a()`). Nobody can tell which value goes into which field. The code should plainly show that the user id and pass token populate the AccountInfo before it is saved and returned.

In `onRiskPassed`, the code constructs `com.xiaomi.accountsdk.account.data.b`, calls `a(userId)` and `c(passToken)`, and then `a()` to produce an `AccountInfo`. That result goes to `WxBindActivity.setAccountInfo`, to `AuthenticatorUtil.addOrUpdateAccountManager`, and into the authenticator response bundle. A reader has to trust that `a` sets the user id and `c` sets the pass token. A mix-up would put the wrong value into the account manager without anyone noticing.

The same cleanup is happening across the login code. PasswordLoginTask now uses `PasswordLoginParams.Builder`, and the phone activities use `PhoneTicketLoginParams.Builder` and similar builders. So I'll use `AccountInfo.Builder().userId(userId).passToken(passToken).build()` here too, rather than calling the `AccountInfo` constructor directly or keeping the fully qualified letter class. The fields set stay the same: only user id and pass token, with nothing else added. A test should check that the `AccountInfo` passed to the account manager carries exactly the given userId and passToken.